The album list dialog, along with other storage-related screens, still looks up its colors, strings and drawables through the library's hand-maintained `AppResources` holder, with groups such as `AppResources.DrawableRes2`, `ColorRes` and `StringRes`. The project is moving every consumer of `com.ralnenix.kalaok.lib` onto the library's generated `R` class. Until this dialog moves too, there are two ways to reach the same resources and the wrapper cannot be retired. The dialog should reference the library's generated resource identifiers directly, and its appearance and text should stay exactly as they are.

The dialog is built in code. It has a list view with a `dialog_shape_bg` background, a title row using `setting_title_color` and the `tvmain_selected_external_txt` string, and a one-pixel divider colored `setting_line`. Each storage row uses `setting_text_color` and shows `tvmain_external_txt` with its position and free/total figures. On focus the row switches between the `karaoke_tv_focus` and `karaoke_tv_focus_tm` drawables. Every one of these IDs comes through `AppResources`, which splits them into groups like `DrawableRes2`, `ColorRes` and `StringRes`.

What is needed is a uniform way of addressing library resources. The neighbouring storage checker, the dance music activity and the external storage dialog are being moved to `com.ralnenix.kalaok.lib.R` in the same sweep, so this dialog has to follow. The `AppResources` import is probably this file's only tie to the wrapper, so it should be replaced by `R`. Each `DrawableRes2` becomes `R.drawable`, each `ColorRes` becomes `R.color`, and each `StringRes` becomes `R.string`. The resource names themselves stay the same.

I am not adding an alias, re-exporting `R` through `AppResources`, or making the wrapper delegate to `R`. Any of those would keep the indirection I am trying to remove. Using fully qualified names, as the external storage dialog does, would also work, but this file already imports from the library package, so a plain `R` import keeps the call sites short. I also need to make sure no other `R` class is already imported here, such as the app module's own. A clash would not compile, and the wrong `R` would point at the wrong IDs. Right now no `R` class is brought in; only `AppResources` comes from the library.

The one real risk is a name mismatch. If `AppResources` mapped a field to a resource with a different name, or if `DrawableRes2` held something other than drawables, the direct reference would either fail to compile or quietly resolve to a different asset. I still need to confirm that each of the eight resource names exists in the library with the expected type. It also matters that `setMaxWidth2` receives a drawable ID for the backgrounds and `setMinWidth` receives a color value for the divider. Those calls are unusual but unchanged, so only the argument's source changes. The other migrated files show the same pairings, which is reassuring.

Testing is mostly a matter of compiling and looking at the result. A check should confirm that the dialog opens with the same background and the same title text and color, that the divider still uses the line color, and that rows switch between the focused and unfocused drawables and between white and the setting text color as focus moves. It should also confirm that the row label still joins the external-storage prefix, the one-based index, and the free/total figures.